The shop test checks that the HUD's way in, a purchase that no category shows, opens the purchases without an OK. It does not check that those purchases appear as big tiles. If the layout slips back to small tiles, nothing notices. Add that check.

Right now the test opens the shop and calls startWithItem with item 1004. After one frame it only asserts that the quoted OK text is missing from the screen. That proves the buy button is absent, but says nothing about how the purchases are laid out. I want the test to pin down that this path shows the big tiles.

The most direct check is to find the sprite for the first item of getItemsFor(4) in getCategorySelect(). It is found by its icon, through the test's find helper. I then assert that its parent's content width is 75. I read the tile size from the parent rather than from the icon itself, because the icon could scale differently from the tile it sits in. The check uses 75 with a tolerance of 0, so any change to the tile width fails it. The comment moves onto two lines to name the big tiles. The rest of the test, including the garden tab, stays as it is.